On the customer card, the 家庭 (family) and 投保记录 (insurance record) tabs show nothing. Saved insurance records never appear, and a family member added through the dialog is not kept. Both tabs should list that customer's stored rows, and a new family member should still be there when the tab is reopened.

In CustomerCard, initFamily and initInsureLog are empty, so familyView and insureLogView never get any data. In CustomerCardLinkers, save() returns 0 without writing anything, so a family member added in the dialog is lost. The rows belong in customer_family_income and customer_insurance_record, keyed by customerId. I'll add one generic CustomerData.getCustomerRecords(table, customerId, entity) that runs sql2VOList ordered by id. Both tables have the same query shape, so one method serves both, and passing the entity picks the bean type (CustomerFamilyIncome or CustomerInsuranceRecord). Both init methods need a guard for a null customer, since there is no id to query by. CustomerCardLinkers.save should hand the row to IncomeData and return the new id. I still need to check that IncomeData writes customerId.

The test should seed one insurance record for the shown customer and check that the insurance list has exactly that row with its policy number. It should then add a family member with relation 儿子 through the dialog and check that the row is stored with that relationName. Finally it should check the member is listed right away and again after switching to another tab and back.